The child fragments build their tab titles through an unclear helper, `com.bumptech.glide.c_2`, whose `g()` and `j()` calls have nothing to do with the app. The drawable loader imports are also inconsistent from file to file. Tab titles should come from the app's own application context, and all the fragments should load drawables the same way.

Right now `getTabTitle()` in `LiveChildUpcomingFragment` calls `com.bumptech.glide.c_2.g().getString(R.string.upcoming)` and pads the result with the count when `count != -1`. Otherwise it returns an empty string. The sibling fragments use either `c_2.g().getString(...)` or `c_2.j(...)`. The `DrawableLoader` import also points at different packages across the files (`drawables`, `resources`, `app.res`, `res`). The name `c_2` tells nothing about its purpose. Borrowing a context through an unrelated library class is brittle and hard to follow.

I'll resolve the string through `App.instance.getString(...)`. I'll keep the exact format: two leading spaces, the title, then the count in parentheses, and the same empty-string fallback. For the loader I'll alias `AppCompatResources` as `DrawableLoader`, which leaves the call sites alone. I still need to check that those call sites match the `AppCompatResources` signatures, probably `getDrawable(context, id)`. Every fragment that touches `c_2` needs the same edit, and its stale import goes too. A test should check that the title reads "  <upcoming> (n)" when the count is set and is empty when the count is -1.